Sharing a finished clip from the share screen does not work properly. The Instagram button and the general "Share" chooser hand other apps a bare file path, so the receiving app usually cannot open the video. Opening the share screen also starts a second, hidden playback of the clip alongside the visible preview. Sharing should give the receiving app a reference it can open and read, with the right name and size, and only the on-screen preview should play. Tests should cover both, so this does not break again.

In ShareActivity, the Instagram branch and the generic chooser branch both put Uri.parse(mStrVideoPath) into EXTRA_STREAM. That gives a scheme-less path Uri. Another app cannot resolve it through its content resolver, and newer Android blocks plain file exposure anyway. Facebook already builds its Uri from mInputFile through Uri.fromFile, and I am leaving that branch alone because it goes through the ShareVideo builder. In onCreate, a throwaway MediaPlayer is prepared and then started, while mEvpPlayer plays the same source. That is the second, unseen playback. Separately, the duration retriever is never released.

The fix is to build a content Uri with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mInputFile) for both branches and grant read permission on the intent. The Instagram intent already sets FLAG_GRANT_READ_URI_PERMISSION. The chooser intent needs the flag added. I could have switched to Uri.fromFile like Facebook, but that still fails for other apps on recent versions, so a content Uri is the right choice. The provider authority has to match a provider declaration in the manifest, with a paths file that covers the directory where finished clips live. That still needs a check: if the paths do not cover mInputFile's folder, getUriForFile throws. For the extra player, I release it where it used to call start, since the preview does the real playback. The player now only checks that the file can be prepared. I also release the retriever after reading the duration.

The existing test compared the stream extra with clip.getAbsolutePath(), so it would now fail and needs rewriting. The new check should say what a receiving app sees. The scheme is "content", and querying the Uri through App.instance.getContentResolver() returns a row whose DISPLAY_NAME equals the clip's name and whose SIZE equals clip.length(). I apply that helper to both the Instagram intent and the chooser's inner send intent. For playback, I register a ShadowMediaPlayer create listener before launching. Then I assert that every created player other than activity.mEvpPlayer.player is not in the STARTED state. This depends on the preview's player being reachable from the test.

Nearby, PreviewActivity and EditActivity get robustness fixes, and their tests cover them. The copy task closes its streams with try-with-resources. The retriever is released after reading the duration. setDataSource moves inside the try, so a deleted file aborts the save quietly. Those tests pin a second save after the file is gone, and that failed trims and encodes close their progress dialogs without starting another activity.